The code that posts figures to the Download Info tab identifies each field by a bare number: 32 for the status line, and 128, 8, 256, 512, 1024 and 16 for the other counters and sizes. A reader cannot tell which field a call updates without looking up the panel, and the doc comment has to explain that 32 is the status line. Every one of these calls should name the field it targets, so the code reads clearly and a mistyped number cannot quietly send a figure to the wrong place. Nothing the user sees should change.

Today updateDownloadInfo(strValue, nField) takes an int that picks which figure on the Download Info tab to change. Its doc comment already points to WCDownloadPanel.UPDATE_..., but then adds that 32 is the status line. That means callers are writing the raw numbers rather than the panel's names. Inside this class, the status line gets 32 on several paths: failing to create the project folder, starting a download, finishing one, converting links and its end message, and preparing for printing and its end message. updateDownloadStatistics then posts six figures with 128, 8, 256, 512, 1024 and 16.

The problem is readability and fragility, not behaviour. A literal such as 1024 says nothing about whether it means the downloaded size or the total size. If the panel ever renumbers its fields, each copy of the number has to be found by hand. The fix is to use the panel's names at every call site: UPDATE_DOWNLDSTATUS for 32, UPDATE_FILESFOUND for 128, UPDATE_FILESQUANT for 8 (the processed count), UPDATE_FILTERED for 256, UPDATE_ERRORS for 512, UPDATE_DOWNLDSIZE for 1024 and UPDATE_TOTALSIZE for 16. I work that mapping out from what each call passes: nFound, nProcessed, nFiltered, nErrors, lDownloaded and lTotal. Before I rely on it, I still need to check in WCDownloadPanel that each of these constants exists and has exactly the value it replaces. If any one differs, a figure would move to another field.

I could instead add local aliases in this class, or change updateDownloadInfo to take separate setters per field. Aliases would give the same numbers a second name, and the panel is the class that actually interprets them. Splitting the method would change its signature for every caller, including the tree code, which is more churn than this cleanup needs. So I keep updateDownloadInfo and its int parameter as they are. I only change what callers pass, and I drop the "32 is the status line" remark from the comment because the name now says it.

The same habit appears elsewhere, so I handle it at the same time. The tree code that reports progress percentages also passes 32 and should use the status constant. That code also compares node levels against -1073741824 for the offsite limit, and it is cleaner to give that level a name on this class, OFFSITE_LEVEL, with the same value. The project tree and the document tree check getOsType() != 1 to decide on menu icons and the projects file name. The comments there should say Mac, using a named OS constant on WCClass. None of these should change what runs.

There are a few edge cases to watch. The constants are probably compile-time finals, so the compiled calls end up the same as before. If one turns out not to be a final constant, it would only be read at run time, which still gives the same value. updateDownloadStatistics sends the processed count to UPDATE_FILESQUANT, a name that could easily be taken for a total. I keep it deliberately, because 8 is what the processed count already used. The status bar text and the order of the calls stay exactly as they are.

A test should fix each panel constant at the number it replaces: 32, 128, 8, 256, 512, 1024 and 16. A second check, if one can be written around the panel, should drive updateDownloadStatistics and confirm that the found, processed, filtered, errors, downloaded and total figures each land in their own field. It should also confirm that the status messages, such as "Downloading..." and "Links Converted", still appear on the status line.